If a user leaves the order overview while a price check is still running, the app can crash when the server's answer or a network failure comes back. The overview has no view to show anything on by then. Late answers should be dropped quietly, with the sync indicator still stopped.

The Retrofit callbacks for the price check, onResponse and onFailure on the ApiOrderPriceCheck call, run whenever the network finishes. They always stop syncingFragment and then touch the UI. In onFailure that means Snackbar.make(getView(), ...). In onResponse it means walking the returned article list and updating the screen. If the user has pressed back in the meantime, getView() is null, so the Snackbar call fails and the UI updates are probably unsafe too. I could cancel the Call when the view is destroyed, but then the callbacks might not fire at all, and the syncing indicator could be left running. Instead I stop syncingFragment first, as now, and then return early from both callbacks when getView() is null.

The test should open a saved order and start the price check. It should then press back before the answer arrives and wait until no SyncingFragment remains. Finally it should assert that the order list is showing and that nothing crashed.